The view holders cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts are redundant noise, and lint or the IDE flags them across the adapters. Clean them up so the binding code reads plainly and the warnings go away, with no change in behavior.

In ManagementStatusViewHolder the constructor binds questionView, answerView, answerEdit, arrowView and remarksView with an explicit cast on each findViewById call. findViewById is generic over its return type, so the compiler infers the type from the field being assigned and the casts add nothing. The inferred version still casts at runtime. If a layout puts a different view type under one of those ids, it still throws, so the failure mode is the same. The rest of the constructor stays as it is. That includes answerEdit.setVoiceImage and the 14sp text size on the edit view.

The same pattern exists in many holders: CompanyInfoItem, BasicSituationAdapter, the question and answer items, and MultiChoiceAdapter's local TextView. I'll sweep them together rather than piecemeal. In AnswerHeaderItem the explicit lookups come after ButterKnife.bind, so they still decide what each field holds. Nothing new needs testing. Compiling is the real check, plus a quick pass to confirm each inflated layout still binds.